The definition-status enum (values SET, HAS, DOES_NOT_HAVE, UNKNOWN) is no longer a member of `Parameters`. It now lives as its own type named `Parameters$DefinitionContentStatus`. `DerivativeContract` still refers to it as `Parameters.DefinitionContentStatus`, so the class no longer builds against the rest of the project.

`DerivativeContract` needs to use the enum under its new name everywhere. Contracts must keep tracking and reporting whether they hold a definition exactly as before. The public `getContentStatus` getter must return the relocated type, because callers elsewhere depend on that method.

The contract keeps a `contentStatus` field that records what it knows about its definition. `setDefinition` stores the entry and marks the status SET. `markAbsent` sets DOES_NOT_HAVE, but only when no definition is held. `hasNoDefinition` answers true for DOES_NOT_HAVE. `collectDefinition` adds the held entry to an `OrderBatch` only when the status is SET and the entry is non-null. The constructor that takes a cache entry and a `withDefinition` flag chooses between SET and HAS. The one that fills from a cache entry, and the priced one, both reset the status to UNKNOWN before recomputing `cachedHash`. Every one of these sites, plus the field declaration and the public getter, names the enum as `Parameters.DefinitionContentStatus`.

The enum is being pulled out of `Parameters` in other files and given the name `Parameters$DefinitionContentStatus`. The dollar sign in that name is unusual and I am unclear on the reason for it, but it is the name the type now carries. Once the nested form is gone, every qualified reference here stops resolving. So the need is purely one of naming; nothing about the state machine itself is meant to change.

I could avoid touching each line by importing the enum constants statically, or by leaving a nested alias in `Parameters`. Java has no type aliasing, though, and a second enum would break `==` comparisons, because constants from two enums are never identical. A static import would also hide which enum the bare SET and HAS belong to, in a class that already deals with several kinds of status. Replacing each qualified reference with the new type name keeps every comparison and assignment readable and exactly equivalent.

Since the constants keep their names and enum identity comparison still works, the behaviour should not move. The subtle cases are worth keeping in mind all the same. `markAbsent` must still leave a SET status alone when a definition is held. `collectDefinition` must still add nothing for SET with a null entry, since `setDefinition` can be given null. HAS must never contribute, because it deliberately holds no entry. Whether `computeHash` depends on `contentStatus` I still need to check, but the order of assignments before `cachedHash` is recomputed is unchanged either way.

The public signature of `getContentStatus` changes its return type. Any caller that declares a variable or switches on the result under the old nested name needs updating too. Those are probably among the other files being changed, but I still need to search the project for remaining uses of `Parameters.DefinitionContentStatus`, including tests and any serialization that writes the class name.

A test should pin down each transition. A fresh priced contract reports UNKNOWN. The flagged constructor gives SET when `withDefinition` is true and HAS when it is false. `markAbsent` yields DOES_NOT_HAVE only when no definition is held, and `hasNoDefinition` follows that. `collectDefinition` adds exactly one entry for SET with a non-null definition and nothing for SET with null, HAS, UNKNOWN or DOES_NOT_HAVE. Asserting that `getContentStatus` returns constants of the relocated type would catch any leftover reference to the old name.